Null-safe equality checks across the app, such as the forceUpdateRequired comparison in MainMenuActivity, go through a helper on the networking class ApiClient. It is exposed under two names, write and areEqual. Equality should instead use the standard Kotlin runtime helper, so intent is clear and equality no longer depends on the API client.

Today MainMenuActivity decides whether to post Boolean.TRUE to viewModel.forceUpdateRequired by calling ApiClient.write(current, b). Many value classes do the same in their equals methods. These include UiEvent.ShowDialog, PolicyResult, SnakeState, ResponseCallback.Failed and StringKey. Some call ApiClient.write and others ApiClient.areEqual, and both appear to be used as null-safe two-argument equality. A method named write on an API client is misleading in an equality check. It also drags a networking class into key and value types. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and does exactly this: nulls are equal to each other, and otherwise it falls back to equals. So I am switching every call site to it rather than renaming the ApiClient methods.

Behaviour should stay the same only if both ApiClient helpers really are plain null-safe equals, and I still need to check that. SnakeState compares int arrays, which Intrinsics compares by reference. Each touched file needs the new import, and in MainMenuActivity the ApiClient import goes away. Tests should pin down equals for null and non-null fields, and that forceUpdateRequired is posted only when its current value isn't already TRUE.